In the task tab, choosing a type chip on one page should not filter the "copied to me" page, which has no type chips of its own. Today a type picked elsewhere may carry over and silently hide copied tasks. Add coverage confirming that the copied-to-me list stays complete.

The task tab has several pages. Page 0 shows type chips in rv_task_type, and tapping one narrows the list, so tapping the first chip cuts page 0 down to "Morning inspection". Page 3, the copied-to-me list reached through ll_cc_me, shows no chips. If the picked type is kept in shared fragment state and applied to whichever list loads next, that page would be filtered by something the user cannot see or clear. The only change here is a test, so the fragment code itself is not touched. Whether the current behaviour already passes still needs a look at how TaskFragment stores the selected type.

The test uses the existing helpers openTaskTab, taskTab, assertNames and AppSession.tap, in the same style as the neighbouring cases. It first checks that page 0 lists all three tasks, then taps chip 0 and checks the narrowed list. It then switches to the copied page and asserts it still lists "Broken freezer door". That pins down that a type chosen on one page does not leak into a page without chips.